In the PK play name view, the fill animation can still start after the view has been detached. The start is delayed by 500 ms, so if the view leaves the window within that window, the image gets shown, resized and animated on a view that is gone. Detaching should stop both the running animation and any pending start.

Right now showAnimation posts an anonymous lambda with postDelayed for 500 ms. After the delay it makes ivAnim visible, sizes it from width * progress, and calls translate(), which probably starts valueAnimator. onDetachedFromWindow cancels valueAnimator and resets progress, but it has no handle on the posted lambda, so it cannot remove it. If the view detaches inside those 500 ms, the runnable may still fire later and start an animator that nothing will cancel. The comment says the delay is there so the view has a measured width, so I am keeping the delay rather than moving the work somewhere else.

The smallest fix is to keep a reference to the posted runnable in a pendingShow field and call removeCallbacks(pendingShow) in onDetachedFromWindow before the cancel. Passing null is harmless if nothing was posted. Since pendingShow always holds the latest runnable, an earlier post from a repeated showAnimation call may not be removed, and this still needs a look. A test should detach within 500 ms of showAnimation, advance the looper, and check that ivAnim stays hidden and no animator runs.